Toast calls across the payment and course screens pass a bare 0 as the duration argument. This includes the coupon alert shown when the coupon field is empty. A reader has to know that 0 means the short duration. The calls should name the duration with the framework's short-length constant so the intent is obvious. The visible behaviour must not change.

In PaymentClickListener4 there are two coupon paths, one for the book order detail activity and one for the categorized course activity. Each shows the coupon_alert string with Toast.makeText(..., 0) when the coupon text is empty, and otherwise sends a discount request. The literal 0 is the value of Toast.LENGTH_SHORT, so using the constant gives identical runtime behaviour and only makes the call readable. I am not touching any other part of these branches: the context used, the emptiness checks and the discount request all stay as they are.

The same bare 0 shows up in sibling listeners. That includes the coupon alerts in DiscountClickListener, b_2 and SubjectItemClickListener, the "You have to purchase…" toasts, and the "No App Found" and section-deselection toasts in ClickDispatcher2. Those all get the same substitution so the codebase is consistent. Other files probably need the same sweep. A comment in DiscountClickListener still says "duration 0", which is accurate but could be updated. No new behaviour is added, so a test would only need to confirm that an empty coupon field still shows the coupon alert with the short duration and sends no request.